The accept button still asks the current tool for its id with `getId()`, but tools now expose that value as `getIdentifier()`. The button has to keep telling the main menu apart from other tools so it shows the save icon and saves there, and shows the accept icon and runs the tool's accept action elsewhere.

Today `AcceptButton` compares "imgly_tool_mainmenu" against `menuState.getCurrentTool().getId()` in two places. The first picks between `saveIcon` and `acceptIcon`. The second, in `onClick`, calls `menuState.save()` or `menuState.onAcceptClicked()`. Tools now name that accessor `getIdentifier()`, so both call sites need it. The change is a straight rename. The branch logic and both outcomes stay as they are.

I keep the literal on the left of `equals`. That way a null identifier still falls through to the accept icon and the accept action, and does not throw. `CancelButton`, `CancelLabelButton` and `AcceptLabelButton` make the same main-menu check, so they move to `getIdentifier()` together with this file. Other `getId` callers on different types probably need a look too. A test should pin down two things. With the main menu current, the button shows the save icon and a click calls `save()`. With any other tool, including one whose identifier is null, it shows the accept icon and a click calls `onAcceptClicked()`.